The loyalty programs list fragment calls its host activity through the opaque methods `E0` and `D0`, and it builds its binding listener from a `ViewBindings` type that the rest of the app no longer uses. Callers should use the activity's descriptive methods for setting the toolbar title and opening a program's details. Fragments should share one listener type. Behaviour must stay exactly the same.

The fragment checks whether `getActivity()` is a `LoyaltyProgramsActivity`. If it is, it sets the toolbar title to the HRS bonus program string through `E0`. When a card is picked, it passes the program code and the card's child view to `D0`. The names `E0` and `D0` say nothing about what they do. The registration fragment and similar code are moving their listeners to `ViewBindings.PresentationModel2`. This fragment still creates a `ViewBindings.PropertyChangeListener`, so it falls out of step with them. I will point the two calls at `setToolbarTitle` and `navigateToDetails`. I will build the listener as a `PresentationModel2`. Those names need to exist on the activity and in `ViewBindings`, which probably means checking that the activity now exposes them. The `instanceof` guards stay as they are, so other hosts remain untouched.

The ordering matters: views are bound before the listener is handed to the model and refreshed, so the first refresh still reaches them. Nothing changes in `getChildAt`, which may return null for a position outside the list, and the activity method has to tolerate that null view. A test should confirm three things: the title is set only under `LoyaltyProgramsActivity`, selecting an item forwards both the code and the view, and the initial refresh fills the bound views.